The warning-settings fragment no longer compiles against the current shared libraries. Its toast helper import points to a package the helper no longer lives in. It also calls old names for three helpers: the protocol market-type lookup, the field-mask builder for the quote request bitmap, and the dialog factory. Sibling screens are being moved to the current API at the same time. This screen should build again and behave exactly as it does now, with no user-visible change to warnings, quote requests or the confirmation dialog.

WarningSettingSherlockFragment still uses the older helper API. It imports ToastUtil from com.fennovik.framework.view. For a new warning it calls ProtocolUtils.getMarketType to derive productType, where market types 0 and 2 give "1" and every other type gives "2". It builds the quote request's field bitmap with ProtocolFieldMask.parse, and it shows the "add warning condition" confirmation through DialogHelper.createDialog. Sibling fragments are moving to the current names: the ToastUtil import under com.fennovik.android.phone.widget, ProtocolUtils.getMainType, ProtocolFieldMask.toBitmap and DialogHelper.create. Those files show the same argument lists passed to the new names. I'll make the same swaps here so the whole set compiles.

This is a rename only, so I keep every argument, the productType mapping, the request channel "hqzx" and the dialog id 102 exactly as they are. I won't add compatibility wrappers on the old names, because callers across the module are already switching. I still need to check a few things. getMainType should return the same market-type codes the 0/2 test expects, or productType could change quietly. toBitmap should accept the array type that ResourceUtils.getArray returns here. Neighbouring files pass it int and string arrays, so it probably has overloads. The relocated ToastUtil may have renamed methods as well; one sibling moves from showToast to show. Any ToastUtil calls in this file need checking.

A test should pin down the behaviour. For a new warning, productType should be "1" for market types 0 and 2 and "2" otherwise. The quote request should carry the same bitmap as before. A positive response count should still save the warning flag and open the confirmation dialog.